Paging sizes and activity result codes are written as bare numbers all over the app. The events list asks for 10 items per page in several separate search paths. The "exit app" result 22013 is hard-coded in many activities and utilities. Other request and result codes such as 1 and 225 are also written out as numbers. This makes the code hard to read, and it is easy for one place to drift from the others. Each of these values should have one named definition that every user refers to, with behaviour unchanged.

In the events list fragment, every path that builds a SearchInput calls setCountPerPage(10) with a literal. That covers the text search, the title/city search, the repertoire search, the promoted-title handler that reuses mCurrentSearchInput, and the title search that reads defaultSellerIds. The fragment works out the next page from the adapter's getLatelyDownloadedPage() + 1, so it depends on the page size being the same everywhere. Because the number is repeated in five places, changing it in one and missing the others would quietly break paging. The location-settings dialog also starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1, and nothing about that number says what it is for.

Since the adapter is the thing that cares about page size, the constant belongs in EventsListAdapter as PER_PAGE, and the fragment should refer to it. I considered a private constant in the fragment, but it would leave the adapter's paging logic without a named link to the size. For the settings request I use HomeActivity.SETTINGS_RESULT. I should check that its value keeps whatever onActivityResult handling exists, probably in HomeActivity or this fragment, matching the request code it expects. If the value is not 1, that handler has to use the same constant.

Across the other files, 22013 becomes HomeActivity.EXIT_APP_RESULT_CODE. That applies both where it is compared in onActivityResult and where setResult passes it up the chain, as in YouTubeActivity, ContactActivity, EventMapActivity, SettingsActivity, UpdateAccountActivity, App and CheckVersionUtil. In UpdateAccountActivity, 225 in onSessionExpired becomes SettingsActivity.UPDATE_DATA_ACTIVITY, which SettingsActivity already compares against. For that to be a pure rename, UPDATE_DATA_ACTIVITY must be 225, and I need to confirm it is. App and CheckVersionUtil need a new import of HomeActivity.

This should change no behaviour, so tests should pin the values down. PER_PAGE should equal 10 and EXIT_APP_RESULT_CODE should equal 22013. A paging test should check that the second load requests page 2 with the same count. It is also worth checking that every activity still unwinds when a child returns the exit code.